The activity's navigation methods carry an unexplained "2" suffix: loadUrl2, goForward2 and canGoForward2. Every caller has to use these odd names, which makes the code harder to read and search. We want them to have the plain names loadUrl, goForward and canGoForward, with all callers across the app and the tests updated. Behaviour must stay exactly as it is now.

MbmActivity exposes loadUrl2, goForward2 and canGoForward2. They record currentUrl, step the current WebView forward when it can, and report whether forward history exists. It is unclear why they carry the suffix, and nothing in their bodies depends on it. I am doing a plain rename rather than adding new-named wrappers that call the old methods. Wrappers would keep two names for one operation alive, and all the callers live in this project anyway. In the toolbar, the flash-install item, the forward-button click, and the enabled or grey forward icon all move to the new names. The same goes for AddressBar's go button, MbmActivity's own callers, and a comment that cites loadUrl2 by name.

One thing needs care. The toolbar comment says a target method is invoked by a string name, askForDownloadFlashPlugin. That method is not being renamed, but any reflective or string lookup of the renamed methods would break silently, so I still need to search for one. The tests in PageTest, ToolsTest, NavigationTest and BookmarksTest call loadUrl2 directly. They must switch to the new name and should pass unchanged, since the behaviour is identical.